ViewModelStoreProvider in the paywall UI still extends Kotlin's internal Lambda and casts owners to androidx's ViewModelStoreOwner. The rest of the codebase now uses its own lambda base and owner types. It needs to match, or its owner casts will fail at runtime.

Right now `invoke` switches on `classId`. Case 0 invokes the captured `Function0` and casts the result to `ViewModelStoreOwner`. Every other value casts `LazyViewModelHolder.getValue()` to that same type and returns its `getViewModelStore()`. The branching logic is fine. The problem is that the parent class and the cast target are the old library types. Other lambda classes are being moved to a `LambdaBase` parent, and the owner type used alongside them is now `e2_2`. I swap the superclass and both casts, nothing else, so the two branches behave exactly as before.

The risk is a `ClassCastException`: every `Function0` and `LazyViewModelHolder` that feeds this class must now yield an `e2_2`. Its callers still need a look. A test should pin down two things. Case 0 returns the very owner the supplier produces. Any other id returns that owner's store.